Submitting an order from the confirm-order screen treats the server's reply as store data, when the order endpoint returns order information. The submit call should receive and parse its actual order result, so that the success path works with correct data.

In SureOrderPresenter, submitOrder builds the command with an EVehicleApiCallback typed on NearStoreInfo. That type comes from SureOrderRequest, which extends EVehicleApiRequest<NearStoreInfo> and returns NearStoreInfo.class from getDataClazz. The request's own comment says that class token is the only runtime record of the data type, so the response is probably deserialized as a store. That is a copy of the near-store lookup and does not fit a submit-order response.

The fix starts in SureOrderRequest: its type argument and getDataClazz both become SureOrderInfo, and the two must stay equal. The presenter's callback then has to take SureOrderInfo, or it will not match the request's generic type. The presenter also needs the import. For now, onApiSuccess only hides loading and shows the success toast, so the entity is not yet used. A test should pin down that getDataClazz returns SureOrderInfo.class and that a sample submit response parses into it without errors.